When a server-side procedure answers with structured outputs, such as a list of users, each output reaches the calling code only as the JSON text of that value. Code that expects a list of entities has to parse that text again, or cannot use the result at all. An answered object should come back as an entity and an answered array as a list, with nesting kept. Plain values should stay text and nulls should stay null.

Right now the remote-call method in a_2 walks the keys of the JSON answer and sets each as a property on the result request. It stores null for JSON null and `answer.get(name).toString()` for everything else. So a scalar like true arrives as "true", which callers already depend on. An array of objects, though, arrives as one flattened JSON string. That is why a procedure like prcgetrolesdeusuario, which returns a list of user records, is not usable as a list of entities.

I'll route each top-level value through a recursive helper. JSONObject.NULL becomes null, as before. A JSONObject becomes a fresh entity made through the existing `a("", "", null)` factory, with each of its properties converted the same way. A JSONArray becomes a LinkedList of converted elements. Anything else keeps its toString. Recursion handles arrays of objects, objects holding arrays, and empty arrays, which become empty lists. The helper throws JSONException, which the existing catch around the call already handles. Keeping scalars as strings avoids breaking callers that read properties with e(). Creating entities through the same factory probably keeps them consistent with other entities the generated code builds, though whether an empty name suits that factory still needs a look. The doc comment on the method should say that objects become entities and arrays become lists.

The test's fake server should answer with an array of objects alongside a scalar. It should then assert that the scalar still reads as "true", that the array property is a List, and that its first element is an h_2 whose UsuarioNombre is "Ana".